The data cleaner's methods carry a stray "2" suffix: clearAll2 and clearCache2. They read like leftover variants, not the main entry points. Callers such as the security screen should use plain, clear names, so the API is easier to read and to find.

In SecurityActivity, both the full reset path and the single "clear cache" dialog call clearNow.clearAll2(cleanCall). The cache size row is then refreshed through cleanCall once clearing reports done. The same suffix is on clearCache2 in BrowserDataCleaner. Nothing about the behaviour is wrong; the suffixed names just suggest an old method still exists beside them. I rename the methods in the cleaner to clearAll and clearCache and point both call sites here at clearAll. I keep the same callback and ordering, so the flow stays as it is. I rename rather than add wrappers, because wrappers would leave two names for one thing.

The callback contract carries over unchanged. The cleaner's comment notes it runs on a worker thread, so cleanCall still has to hop to the UI thread itself. Other callers of the old names elsewhere in the project still need a search so nothing breaks the build. A test can pin down that clearAll invokes the callback after deletion finishes.